When setting up the banner ad throws an exception, the word screen leaves an empty ad container visible, wasting space on screen. The container should be hidden in that case, and the banner should be released when the screen is destroyed, so it does not outlive the activity.

Today Activity_Word shows adContainer before the ad result is known. The ad listener hides it again if loading fails. But the catch block around the setup sets the container to VISIBLE again. So whenever something throws, for example in setAdSize, the ad unit setup or loadAd, the user is left with an empty banner slot. I change the catch to GONE, since no ad can show after an exception. The comment above the visibility call also needs updating: the listener is no longer the only path that hides the container.

The screen also never calls destroy on mAdView, so the AdView is never released when the screen goes away. I add an onDestroy override. It destroys mAdView only when it is non-null, because setup can throw before the view is assigned, and it calls super.onDestroy afterwards. The sibling ad screens get the same two fixes so they all behave alike. A test should force an exception during ad setup and check that the container is GONE. It should also check that finishing the activity with a null mAdView does not crash.